Some data-binding adapters crash with a NullPointerException when the bound value is still null. This happens for the "html" text, the "cardtypeimage" card type and the "checked" switch state, for example before the data has loaded. These adapters should tolerate null values and not crash the screen.

Data binding can call an adapter with a null value, for example before a LiveData or an observable field is populated. setHtmlText passes urltext straight to Html.fromHtml. setCardTypeImage switches on cardType, and a switch on a null String throws. setExpiredDateCard passes a Boolean into setChecked(boolean), and unboxing a null Boolean throws. Each of these throws on null.

For the two String adapters I return early on null and leave the view as it is. I don't clear the text or image, because the current code gives no hint of a preferred empty state. For the switch, a null status should just mean unchecked, so I use Boolean.TRUE.equals(status) instead of an early return. That way the switch still gets updated when the value goes back to null. Tests should bind null to each attribute and check that nothing throws and the switch ends up unchecked. They should also confirm that non-null values behave as before.